The image helper used by our list adapters is misleadingly named. Callers pass `ImageOptions.CacheStrategy.TOP` or `ALL`, but the value actually chooses which corners of the image get rounded. It has nothing to do with caching. This is easy to confuse with Glide's disk cache strategy, which is used in the same calls. The class and its enum should be named for what they do, with no change to how images look.

Right now `OtherTaskAdapter` calls `ImageLoader.loadRoundedImage` with `ImageOptions.CacheStrategy.TOP` for the article icon and `ImageOptions.CacheStrategy.ALL` for the other row's icon. The same pattern runs through `ServiceAdapter`, `ImageAdapter`, `TaskAdapter`, `FileAdapter`, `OfferAdapter` and the Java `VideoChatViewActivity`. In `OfferAdapter` the class is handed straight to Glide's `.transform(...)` with a context, view, radius and corner choice, right beside `.diskCacheStrategy(DiskCacheStrategy.NONE)`. So this is a rounded-corners transformation, and its `CacheStrategy` enum is a corner selector. The current names invite someone to think they are tuning caching. I'll rename the class to `RoundedCornersTransformation` and the enum to `CornerType`, keeping the `TOP` and `ALL` constants.

I'm choosing a full rename over a typealias or a deprecated wrapper. A wrapper would keep the misleading name alive, and every caller is in-app code I can update now. The `ImageLoader` signatures (`loadRoundedImage`, `loadRoundedImageStrict`, `loadRoundedImageFit`, `loadRoundedImageCrop`) probably take the enum type, so they need updating too. I should also search for any remaining references, including the Java caller's import. Behaviour must stay identical. A test, or at least a compile plus a visual check, should confirm that `TOP` still rounds only the top corners and `ALL` rounds all four.